Updating EMailGroups with a where pattern can match and overwrite groups that belong to other organisations. Only the new values are checked against the active org ID, not the selection. The update should only ever touch groups in the currently active org, so tenants cannot change each other's data.

The update method in EMailGroupDao requires a non-null pattern, wherePattern and inOrgID. It then throws a ConfigException when the pattern's org ID is missing or differs from inOrgID. After that it calls findMatching on the wherePattern as given. If the caller leaves the org ID blank or sets a different one, the matched groups can span other orgs, and every one of them gets updated. The comment even says that the where pattern is not limited to the org.

I plan to force the where pattern's org ID to inOrgID right before findMatching. Rejecting a mismatched wherePattern is the other option, but callers probably don't set an org on their selection at all, so overriding it is the friendlier choice. One side effect is that this mutates the caller's wherePattern object. The empty-match ConfigException still applies, and now it also fires when the only matches are in another org.

A test should check two things: a where pattern that matches groups in two orgs only updates the active org's groups, and a pattern that matches only foreign groups throws.